Null checks on parameters and on platform return values go through a helper, c17, whose name says nothing about what it does. A reader has to look it up to learn that c17.m checks a parameter and c17.l checks an expression result. The checks should read as the standard Kotlin null-check calls so they are self-explanatory. This should hold across this utility class and the other files that use the same pattern.

In TutorMenuUtils, the entry point that takes a context and a menu item starts with c17.m on both arguments, passing the names "context" and "action". buildItemGroup does the same for "style" and "layout". getFormattedString runs c17.l on the result of context.getString with the label "getString(...)". From the call pattern, m is a parameter null check and l is a null check on an expression's value. The name c17 hides that. The other affected files (TutorStringProvider, LoginActionHandler, SignUpActionFunction) repeat the same two forms. I want each call to state its intent directly, so I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the m calls and checkNotNullExpressionValue for the l calls. The argument names and labels stay exactly as they are.

I could add local helpers with clearer names. But the Kotlin intrinsics are what readers already recognise, and they keep the messages in the shape Kotlin tooling expects. I still need to confirm that the Kotlin stdlib is on the classpath for these Java sources and that c17.m and c17.l really throw the same way for null. If their behaviour differs, the swap is not purely cosmetic. Each file needs the import added. A test should pass null for context or layout and check that the exception names the right parameter. It should also check that getFormattedString still returns the formatted text.